When a toggle is disabled and not dismissable, clicking it still runs its action. When it is enabled and not dismissable, a click does nothing. This is backwards. Enabled, non-dismissable toggles should run their action on click, and disabled ones should ignore the click.

In ToggleClickAction's invoke, the branch reads `$enabled` and `$dismissable` and calls `$onAction` only when both are false. The comment above it describes the same behaviour. So a disabled, non-dismissable toggle fires its action and an enabled one is inert. The cause is a negated `enabled` in the first condition. The dismissable branch, which calls `onDismiss` when it is non-null, is independent and already correct.

The smallest correct fix is to test `enabled && !dismissable` instead of `!enabled && !dismissable`, and to rewrite the comment to match. I don't want to reorder the branches, because dismissable has to keep routing to `onDismiss` whether or not the toggle is enabled. The fourth case, dismissable with a null `onDismiss`, still does nothing. A test should cover all four enabled/dismissable combinations, including that null case, and check which callback fires.